Several screens start user-aware requests with different verbs: QuanoTixFragment's participant load calls the request's load(scope, block), and the click hubs call launch(scope, block). UserAwareLoadableRequest only offers loadInScopeWithUser, so these callers do not build. They should work and behave exactly like loadInScopeWithUser.

Today UserAwareLoadableRequest exposes a single entry point, loadInScopeWithUser(scope, block). It runs the suspend block with the current UserInfo and the scope, through block(userInfo, scope). Callers written against load, launch or an execute-style name have nothing to bind to. I could rewrite every call site to use loadInScopeWithUser, but there are several of them and they are still being filled in. So I'd rather add thin members named load, launch and execute on the class. Each takes the same scope and block signature, suspend (UserInfo, CoroutineScope) -> T, and simply returns loadInScopeWithUser(scope, block). All the real behaviour stays in one place, and the aliases cannot drift from it.

Alongside this, the blocks those callers pass need to exist as classes that match the block signature: the participant getter, the HSA delete, the profile reload and the external accounts reload. One form fragment picks between requests of different result types, and it probably needs a star-projected loadInScopeWithUser helper. A test should check that each alias hands the block the same UserInfo and scope and yields the same outcome as calling loadInScopeWithUser directly.